The data-type class that the Health Connect sync code is keyed on has a meaningless name, DataType2. It appears in every counter method of MetricsStore, in the sync action handler, in the record query and session store interfaces, and in the record writer. Nobody reading a signature can tell what kind of data type it is or how it differs from other data types in the app. Please give it a descriptive name that says it is a Health Connect data type, and update every use. Nothing about sync or metrics behaviour should change; this is only about readability.

Today MetricsStore keeps one SummaryStats builder per data type in a HashMap hidden behind the executor field. getOrCreateEntry creates that builder lazily through computeIfAbsent, and it is synchronized so that two callers cannot build two entries for the same type. Each counter method looks up the builder and reads the old value. It then calls ensureMutable and writes the new value along with its presence bit. incrementBatchCount, incrementFailureCount, incrementSuccessCount, addToCountG, the other add and increment methods, setCountL and setState all take a DataType2 as the key. runWithExecutor takes one as well, and so does getCount, which reads the median field. None of that logic is the problem. The problem is that the parameter type's name tells a reader nothing.

I am going to rename the class to HealthConnectDataType and follow the rename through every signature, cast and static call. The other option the code suggests is to keep DataType2 and add a second, better-named type next to it. Java has no type alias, so that second type would be either a subclass or a wrapper. A subclass leaves two names for one concept, and callers would keep mixing them. A wrapper is worse, because the data type is the key of the HashMap inside MetricsStore. Wrapping it would change what equals and hashCode compare, and getOrCreateEntry could then return a fresh builder for a type that already has one. A plain rename leaves the object, and its equality, exactly as it is.

The rename has to happen everywhere at once, because several of the affected places are contracts. RecordQuery declares queryRange and queryByIds, SessionDataStore declares its three interval operations, and SessionIntervalSyncer declares sync and the default syncIntervals. All of them take the type. SyncActionHandler overrides run from SyncAction, so that interface, and probably other implementers of all these interfaces, must change in the same step or @Override will stop compiling. AhpRecordWriter.writeRecords and the DispatchTask constructor take the type directly. DispatchTask also casts untyped Object fields to the type in several branches, for the recordType lookup, the syncIntervals call and the fourth argument. A missed cast there fails at compile time, since the old class will no longer exist. The static isSeries calls in SyncActionHandler also move to the new class name. Fields such as dataTypeKey, recordType and mapping.metricType keep their names, and of these only mapping.metricType's declared type changes.

One thing I want to keep intact is that the counter semantics do not drift while I am touching these methods. addToCountG still adds a possibly negative value to average. setCountL still overwrites q3 rather than adding to it. The doc comments on presence bits and on wrapping past Integer.MAX_VALUE stay correct because no arithmetic changes. I will also check for reflective or string-based references to the old class name, such as serialized names or logging, and fix any I find.

The remaining risk is in files beyond the ones I am editing first, such as the FitnessViewFactory lookup and the DataPointIntervalSyncer paths. These probably reference the type too, so a full project build is the real check for completeness.

For tests, most of the guarantee comes from compiling. I would still pin down behaviour in MetricsStore with one data type instance. Calling incrementBatchCount twice should leave sampleSize at 2 through the same entry, which shows that the map still finds an existing key. getCount on an unseen type should create an entry and return its default median, probably 0. addToCountG with a negative value should lower average, and setCountL should replace q3 rather than add to it.